In the thank-you comment list, rows show stale content after scrolling. A comment with no member can show the poster name from an older row, and one with no time can show an older timestamp. An avatar request from a row's earlier comment can finish late and put the wrong face on the current comment. The footer under the last comment also appears on whichever row happened to be bound fifth, or whatever count the list has, and later rebinds leave it as it was. Each row should show only its own comment's data, and the footer should appear under the last comment only.

Right now bindContentViewHolder writes only the fields it has values for. When model.member is null and posterType is not 0 or 1, nameView is never touched, so a recycled row keeps the old name. The time branch only calls setText when model.time is non-empty, so an empty time leaves the previous timestamp showing. The avatar path starts a Glide load into a fresh CommentImageTarget on each bind and keeps no reference to it. If the row is recycled before the image arrives, the old request can still deliver its image into the holder that now shows a different comment.

The footer logic depends on a counter, shownCount. It goes up once per bind until it equals items.size(). The bind that reaches that number shows footerLayout, binds before it hide it, and after that the visibility is no longer touched. That ties the footer to bind order rather than to position. Once the count is reached, rebinds and recycling leave whatever visibility the view last had. The counter also never resets, so later loads or clearing the list keep its old value and the footer can be wrong.

The fix for the footer is to drop shownCount and decide from the position on every bind: VISIBLE when position == items.size() - 1, GONE otherwise. That is stateless and matches what the old comment seems to intend. I considered resetting the counter whenever data changes. That would still make the result depend on bind order and would not solve recycling, so I'm not doing it.

For the text fields I add else branches that call setText("") on nameView and timeView. I want every bind to write every view. For the avatar I keep the target that builder.into returns on the holder, as a CommentImageTarget field. At the top of each bind, if one is stored, I call Glide.clear on it and null it out. This cancels the earlier request before deciding what this row shows. The branches that set the head_mail or fixed icon then apply cleanly, and a late result can't overwrite them. The cast to CommentViewHolder happens once into a local; the rest of the method still casts inline, which I'll leave alone. Other adapters in the project have similar gaps and are being fixed in the same style, so the approach stays consistent.

Edge cases: the customer-service branch (posterType 0) sets its own name and icon, so clearing the target first matters there too, since an earlier member row may still be loading. For a single-item list, position 0 is the last, so the footer shows. When items grow through load-more, the previous last row needs a rebind to hide its footer. That probably happens if the base adapter calls notifyDataSetChanged, but I should check how BaseLoadMoreAdapter notifies on append.

Tests should cover these cases. Binding a member-less comment into a holder that held a named one leaves nameView empty. An empty time clears timeView. Rebinding a holder clears the previous Glide target and stores the new one. footerLayout is VISIBLE only at items.size() - 1, no matter the bind order or how often rows are rebound.